Concurrent requests through HttpManager can interfere with each other's sign parameter. The map holding it is a shared field, so a request still being prepared on the IO thread may read a map that a newer request has just replaced. Each request should keep its own sign value, isolated from the others.

Today signParams is an instance field on the HttpManager singleton. Each request builds a fresh HashMap and assigns it to that field, then fills it with the AES-encrypted current time. The comment already says each request needs its own map, because an earlier request may still be reading its map on the IO thread. Reassigning a shared field doesn't give that. A second call can swap the field before the first request's deferred work reads it, so the first request may send the second one's sign, or a map that is still empty. Making the map a local variable inside the request method gives each call its own reference, which any lambdas or subscribers capture. The comment's intent then actually holds.

I'll drop the field entirely rather than make it volatile or synchronized. Neither keeps the maps per request, and locking would serialize unrelated calls. I still need to check the rest of the class for other reads of signParams, since removing the field breaks any such use. Any lambda that captures the local needs it to be effectively final, which it is. If encryption throws, the map stays empty and the request goes out without a sign, as the comment describes. A test should fire two overlapping requests and assert that each carries its own sign.